The two string-based parse overloads of SUBRType.Factory name their XML input parameter just "s". In generated API docs and IDE hints, that says nothing about what the argument is. Callers should see a descriptive name that makes clear the string holds the XML document text.

Today the Factory offers parse(String s) and parse(String s, XmlOptions options). Both hand the string to XmlBeans.getContextTypeLoader().parse along with SUBRType.type, pass null or the given options, and cast the result to SUBRType. The javadoc above them says the whole string is parsed as one document, but the one-letter parameter name carries none of that meaning into tooltips or generated docs. I'll rename the parameter to xmlAsString in both overloads and update the argument passed to the loader to match.

Java doesn't make parameter names part of a method's signature. So overload resolution, the binary interface and existing call sites all stay untouched, and no other file needs to change. I'm keeping the rename to these two methods. The other parse overloads take different input kinds and probably don't share the ambiguity. There's no behaviour to test, since parsing, casting and XmlException propagation stay exactly as they are. Compiling and running the existing parse tests is enough.